The audit module raises its errors with bare numeric codes written inline, such as -670003 when bean creation fails and -35 for an unsupported command. These codes are hard to read and easy to let drift between classes. Errors should use shared, named codes instead.

In AuditServiceJavaSerialImpl, the deserialization path reads an object from an ObjectInputStream. Any exception from that is wrapped in a ModuleException carrying the literal -670003. AuditServiceImpl uses the same literal when beanCreator.createBean fails, and ModuleAudit throws -35 for an unknown command. The same number is copied in several places with nothing to show what it means or that the copies must match.

I'll point these throws at named constants in the shared ErrorMessage class under com.galvedor.dtv2.util.error, using ERROR_AUDIT_SERVER_CREATE_BEAN here. I'm not defining a local constant in each class, because that would only scatter the definitions again. Each file needs the new import. The constant must keep the value -670003 so callers matching on the code see no change, and the cause exception still has to be passed along. A test should push bad serialized input into the serial service and check that the ModuleException code equals the constant and the cause is kept.